The common interface for items in the design model is named DesignChild, but it is implemented by things that act as parents too. The Printable areas, destination containers in the add policy and the z-order and delete command containers are all typed as DesignChild. The name misleads anyone reading or extending the designer. The type should be renamed to DesignNode everywhere, with no change in behaviour.

In CopyAction, calculateEnabled checks that every selected edit part's model is a DesignChild and isCopyable. run then casts each model to DesignChild, calls copy(), and puts the resulting DesignChild array on the Clipboard. Elsewhere the same type is used for parents: ChildAddPolicy calls acceptsChild on a DesignChild destination, and ZOrderCommand holds its parent as a DesignChild. The type is really any node in the design tree, so I'm renaming it to DesignNode. I'm not splitting it into separate parent and child interfaces, since that would change behaviour for a purely cosmetic problem.

This has to be a project-wide rename done in one go. Interface extensions like Printable, the copy and getSibling overrides, constructor parameters, casts, instanceof checks (including the DesignNode[] array check in canAddObject), editor.getRootNodes, and javadoc and comments all need it, or the build breaks. The clipboard contents change type along with it, so the paste side, which probably tests for an array, still needs a look. A test should confirm that copy-then-paste and the add policy's array acceptance still work. String-based references, such as plugin descriptors, also need a search.